In the test-list screen, the multiple-choice question type keeps a list of checkbox widgets that is filled but never read. It is dead state that confuses anyone working on answer collection and holds views needlessly. Remove it with no change to how questions display or behave.

When the first theme's question type shows the checkbox layout, TheTestList hides the other type layouts and sets listCB to a new ArrayList. In the FuAdapter getView callback it then appends each CheckBox after setting its text. As far as I can tell, nothing iterates or queries listCB. Answer state for these options probably goes through the checkbox handling inside getView and the option data, not through this list. getView also runs again whenever rows are recycled or redrawn, so the list could collect duplicate and stale views. Anyone who later tried to read answers from it would get wrong results.

The fix is to delete the field, its initialisation and the add call, and leave the adapter otherwise untouched. I need to grep the class for any other use of listCB before deleting, since a leftover reference would fail to compile. listRG, listRG3 and listET look like similar collections, but they stay as they are for now. A check should confirm that checkbox questions still render their option text and that checking and unchecking options behaves as before.